Several Robolectric UI tests, including the course-feedback test, each carry their own private copy of the same recursive walk over a FragmentManager and its child managers to find fragments. The copies are identical and drift-prone. The tests should share one fragment-lookup from the existing test-support UI helpers, so lookups behave the same everywhere and new tests do not copy the walk again.

In FeedbackTest, `all(fm)` flattens `fm.fragments`, appending each fragment's `childFragmentManager` contents recursively. The test uses it three times: to find the CoursesFragment, then the OptionsSheetFragment, then FeedbackDialogs. The same one-liner also lives in CompetenciesTest, LeaderboardJobsTest, FavoriteTest, RemindersTest and CoursesFragmentTest. Those tests, apart from CoursesFragmentTest, already use `testsupport.Ui` for clicks and row taps. So I'll put the walk there as `Ui.fragments(fm)` and drop the private helpers. A base test class would also work, but these classes share no parent, and Ui is already imported almost everywhere.

The shared version has to keep the exact semantics: parent before children, depth-first, and no filtering by view state. Callers such as LeaderboardJobsTest check `it.view != null` themselves, and `.single()` calls depend on each fragment appearing once. CoursesFragmentTest doesn't import Ui yet, so it needs the import. The FragmentManager and Fragment imports in each file may become unused and probably need tidying. The tests themselves pin the behaviour: if the feedback, favorite, competencies, leaderboard and reminders flows still find their dialogs and sheets, the helper is equivalent. Nested fragments like the options sheet and feedback dialog show that recursion into child managers still happens.